The import list at the top of the featured-banner composables file is not grouped by package as the rest of the project expects. The imports should be regrouped so the file reads consistently. Only ordering changes, so behaviour must stay exactly the same.

The file's imports include ones from the nettvprime ui components package, two helpers from nettvprime.utils (shdp and swdp), and FeaturedBannerModel from the networkcall banner model package. Right now FeaturedBannerModel comes last, after the utils helpers. I want it directly after the home component imports (FeatureContentDescription, FeaturedContentLogo, FeaturedReviewRatingBoard), so the types that FeatureBannerComposables works with sit together and the small sizing helpers close the list. Kotlin doesn't care about import order, and the imported set stays identical, so nothing about compilation or runtime changes.

I'm moving the line by hand rather than running the IDE's optimise-imports. That tool would sort strictly alphabetically and could reshuffle the whole block, and I don't want that here. Other files probably get the same tidy-up and still need a look. A test has nothing to pin down beyond the project still building, and a linter rule on import order, if there is one, should accept the new placement.